Static analysis warns about casts that do nothing in the community screen's dropdown setup, where the inflated layouts for the search-type and filter panels are cast to View. The warnings add noise and hide real issues. The redundant casts should go, with behaviour unchanged.

In loadView1 and loadView2, view1 and view2 are assigned from LayoutInflater.from(activity).inflate(...) and wrapped in an explicit (View) cast. inflate already returns View, so the cast compiles to nothing and only triggers a redundant-cast warning. Removing it changes no runtime behaviour. The layout resources (askdialog3, askdialogshaixuan), the null root, and the later findViewById lookups for listView1, ll_submit and lv_shaixuan all stay as they are. The downcasts on those findViewById results to ListView and LinearLayout are still needed, so I leave them.

The same cleanup applies elsewhere: the comment and answer lookups in MarketShareInfoActivity are dropping their casts to Comments and AnswerOfKnowQuestion, probably because those lists are already typed. Since nothing behavioural moves, there is no new test to write. A build with a clean lint pass, plus opening both dropdowns to confirm they still inflate and populate, is enough.